In the edit-password screen, the fragment never records that the soft keyboard is open. Its visibility flag can only be cleared, so when the screen is destroyed it cannot tell that the keyboard is up. The flag should become true whenever the keyboard appears, so the keyboard is handled correctly on exit.

In onGlobalLayout, the non-initial branch compares the current visible height with lastWindowHeight. When they match it sets keyboardVisible to false, and otherwise it does nothing. Nothing else in this code ever sets the flag to true. onDestroy reads keyboardVisible to decide whether to toggle the keyboard, so that decision always sees false and probably leaves the keyboard open after the user leaves the screen. The fix is to add the missing else branch, so a height different from the baseline marks the keyboard as visible. I'm keeping the existing comparison and not adding a pixel threshold, because the baseline logic is already there and only the true case is missing. The field comment also needs updating, since it currently says the flag is never set true.

One edge case: any height change counts as "visible", including changes caused by rotation or multi-window resizing. That could give a false true, and I'll note it. The first-layout branch that sets the baseline should probably stay as it is, but I still need to check it. A test should open the fragment, make the visible height differ from the baseline, and check that keyboardVisible becomes true. It should then restore the baseline height and check that the flag returns to false.